Callers can't write the usual request chain: post(), then pid/data/version, then a callback such as UmeJsonCallback<Foo>. It won't compile unless each call site spells out the type explicitly. Chained requests should accept a callback for any CommonResponse payload type, so call sites stay simple.

Right now post(), post(int) and post(String) in IUmeRequest return IParamBuilder<CommonResponse<T>>. T is fixed at the post() call, before the chain runs. Nothing there lets the compiler infer it from the callback handed in at the end, so it falls back to Object. A UmeJsonCallback<Foo> then doesn't fit a builder typed for CommonResponse<Object>. Callers would need an explicit type witness on every call. The callback already knows its body type: JsonCallback walks its subclass chain to work out what to parse, so the builder doesn't need to carry T at all.

I'll make the return type of these three methods the raw IParamBuilder and drop the CommonResponse import. I'm keeping the unused <T> on each method, though call sites that already pass a witness would still compile without it, since Java ignores explicit type arguments on a non-generic method. rxPost stays typed. The raw type brings unchecked warnings at call sites, which I accept. The implementations of IUmeRequest probably need matching signatures, and that still needs a look. A test should pin down two things: a chain ending in UmeJsonCallback<Foo> compiles, and its response is parsed as CommonResponse<Foo>.